ComboListFragment subscribes to the event bus through the one-letter methods c, a and d. These names do not say what they do, and they block moving to the standard bus API. buildCodesJson is private and so cannot be tested. The fragment should use readable register, unregister and isRegistered calls, and the JSON builder should be open to unit tests.

Today registerEventBus returns early when getEventBus().c(this) is true. Otherwise it calls a(this), but only if isVisibleToUser(). unregisterEventBus calls d(this). From how they are used, c means "is registered", a means register and d means unregister. The new views post through getEventBus().post, so I move this fragment to the named methods isRegistered, register and unregister. That matches the bus API elsewhere, and the guard against double registration and the visibility condition stay as they are. I still need to check that the bus type AppContext returns really exposes those names, and that other fragments making the same one-letter calls get updated.

buildCodesJson goes from private to package-private. That lets a test in the same package call it directly without reflection, and still keeps it out of the public surface. A test should pin down that an empty list gives "[]". It should also check that a non-empty list gives one entry per model, each being getCombo().getCode(), in list order.